On tablets, the edit field and the error text of the radius search form item come out far too large. The same thing happens in the other form views that apply the tablet text size. The size set in the default text size dimension resource should be the size that appears on screen, so that tablet forms look right and match each other.

When DisplaySizeHelper.isTablet is true, this view passes getResources().getDimension(R.dimen.defaultTextSize) to setTextSize on mEditText in setDefaultValueForEditText, and on errorText in the error branch. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as scaled pixels, so the size gets scaled by the display density a second time. On a high-density tablet that makes the text much bigger than the dimension resource says. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I prefer this over dividing by the density, or over reading the raw dimension value, because it keeps the resource as the only source of truth and does not depend on the unit the resource is declared in.

The same mistake is repeated in the text, password, wheel picker and three-button views, using defaultTextSize or defaultTextSizeSpinner, so all of them need the same fix. A test should check on a tablet-density configuration that the resulting getTextSize equals the resource's pixel value, and that nothing changes on phones. The setTextSize calls run only when isTablet is true, so phones should keep their current text size.